In the wages settings screen, the helper that enables or disables a whole settings row is named as if it checked the hourly wage. It is used for the bonus, deduction, holiday multiplier and hourly wage rows alike, so the name misleads anyone reading the code into thinking it has something to do with wage validation. The helper should have a name that says what it actually does, so the code reads clearly and matches the cleanup of similarly misnamed helpers elsewhere in the app. How the screen behaves must not change.

Right now the wages screen routes every row through a private method called checkHourlyWage(boolean, LinearLayout). Its own comment says it enables or disables a whole row according to its pref flag. When the flag is true it calls item.setEnabled(true); the else branch handles the false case. bonusCheck, deductionCheck, holidayCheck and wagesCheck each call it on their rows, and so does the block that calls checkHourlyWage(false, ...) on all six rows, from linPercentBonus through linHourlyWage. Only one of those six rows is the hourly wage, so the name is a leftover that describes one caller rather than the operation. That costs readability and nothing else.

I'm renaming it setRowEnabled. That mirrors View.setEnabled, and it says the method acts on a row, which is all the comment claims. I thought about dropping the helper and calling item.setEnabled(b) directly at each call site. I can't confirm the else branch only does setEnabled(false), though; it may touch other state. Keeping the method body exactly as it is, and changing only the name, is the safer move for a pure rename. I'm also leaving the parameter name b and the LinearLayout parameter type alone to keep the edit minimal. The companion cleanups in the other activities make the same kind of change: RaisesActivity's checkSwitch takes isChecked, its setTexts parameter is spelled value, and TrackingActivity's trackTips helper becomes setTextColor. So this fits a broader naming pass and doesn't stand out as odd.

Since the method is private, every caller has to be in this file. I need to update every call site in bonusCheck, deductionCheck, holidayCheck, wagesCheck and the all-disabled branch. The compiler will catch any I miss. The setTexts calls next to them keep their current name and behaviour. I should still search the file for any remaining reference to the old name in comments or strings.

There isn't much to test, since the behaviour stays the same. If there's an instrumented test for this screen, it should confirm that toggling the bonus, deduction, holiday pay and wages prefs still enables and disables the matching rows. It should also confirm that the fully disabled branch leaves all six rows disabled. A successful build and a quick manual pass over those toggles should be enough to show the rename changed nothing.